AbstractReceiver's loader factory is still built against the project's own loader abstractions (Loader, LoaderFactory, MultiLoaderFactory, MediaUriLoader). Other receivers and adapters are moving to Glide's model-loader types. That leaves this class mismatched with the registry it is meant to plug into. It should take part in Glide's model-loader registry directly and still produce a media-store URI loader that works the same way as before.

Right now AbstractReceiver implements LoaderFactory. Its final buildLoader takes a MultiLoaderFactory, casts `context` to a Class and `receiver` to a Context, and returns a MediaUriLoader. That loader is built from two delegate loaders obtained from the registry, one for File and one for Uri, both keyed to that class. ResourceDecoderAdapter is moving to Glide's ModelLoaderFactory and MultiModelLoaderFactory, and its URI and URL loaders are becoming Glide's UriLoader and UrlLoader. So this class has to follow, or registries of both kinds end up coexisting and nothing ties them together.

I'm keeping the change to a swap of types. The class will implement ModelLoaderFactory, buildLoader will accept a MultiModelLoaderFactory and return a ModelLoader, and the media-store case will use QMediaStoreUriLoader. The constructor argument order stays Context, File loader, Uri loader, Class. I'm not reworking the unchecked casts. The class comment says buildLoader depends on the constructor it was paired with, and changing that contract is out of scope. Any other LoaderFactory interface methods, and any subclasses or callers that still use the old names, still need a look. A test should register this factory and check that buildLoader returns a QMediaStoreUriLoader wired to the File and Uri delegates for the given class.